The short EmpBatchPost constructor takes two date strings named mString and mString1. Only the Javadoc says which one is the online date and which is the deadline. Callers can easily swap them. I want the parameter names to carry that meaning so the call reads correctly at a glance.

The shorter EmpBatchPost constructor takes action, mPNoList, mString, mString1 and sendConfimed. It assigns mString to DateOnline and mString1 to DateDeadline. The names say nothing about that, so the Javadoc has to explain the order. IDE hints and autocomplete show only "mString" and "mString1", and two adjacent String parameters are easy to swap without the compiler noticing. Renaming them dateOnline and dateDeadline puts the meaning into the signature itself. The comment can then state the order plainly instead of mapping opaque names.

I am not reordering the parameters or adding a type for the dates. Either would change the order or types that existing callers depend on. A rename keeps the signature's types and order, so callers need no edits. The assignments to DateOnline and DateDeadline stay the same. A test only needs to confirm that the third argument lands in DateOnline and the fourth in DateDeadline.